When a trip ends, the trip recorder saves six running figures from the vehicle's cost settings and sets the trip's display value. It still reads them through the generic "primary/secondary/tertiary" and "min/max" names. The rest of the app now refers to these accumulators by what they hold: total speed, total fuel and idle fuel, each with a running total and a sample count. The recorder should read the same figures under those descriptive names, so it builds against the current cost-settings API and stays readable. Saved trip data must not change in content or order.

In both places where a trip is closed, the recorder stamps the end time and fills `currentTrip.sumCounts` by passing `parseSumCounts` an array of six doubles. These are the min and max of the primary, secondary and tertiary entries of `getCostSettings()`. It then takes the secondary min, converts it with `WeightValue.toShortTons` and uses that as the trip's display value. The first path keeps the result only when it is finite and not NaN, and otherwise leaves the 0.0 it set just before. The second path sets it directly with no such check.

The problem is naming. Elsewhere the cost settings are reached through `getTotalSpeed()`, `getTotalFuel()` and `getIdleFuel()`. The settings class now exposes descriptive accessors like `getDrivingSpeed` and `getTotalFuel` in place of numbered ones. Those "min" and "max" values were never a minimum or a maximum. They are a running total and a sample count, which the new `getTotalFps()` and `getSampleCount()` names state plainly. So primary is total speed, secondary is total fuel and tertiary is idle fuel. I map each one across and keep the same position in the array.

Order is the edge case that matters most. `parseSumCounts` probably reads the array by index, so the order must stay: speed total, speed count, fuel total, fuel count, idle total, idle count. Swapping any pair would quietly corrupt stored trips. The display value must still come from the total-fuel total, the old secondary min, through `toShortTons`. I leave the finite/NaN guard in the first path exactly as it is. I do not add one to the second path, because that would change behaviour in a pure rename. The comment above the guard still says "secondary minimum". I should reword it to say total fuel so it doesn't mislead.

I could have added thin compatibility aliases on the cost settings so this file needs no edits. That would keep two vocabularies alive for the same data, which is the confusion this work removes. Calling the descriptive accessors directly is cleaner. The remaining callers of the old names still need a look. Trip info, the economy controller and the histogram accessors appear to be moving the same way, and anything else that reads these counters must move with them.

A test should close a trip with known values in each accumulator. It should check that `sumCounts` receives the six values in the order above. It should check that the display value equals `toShortTons` of the total-fuel total on both paths. On the first path, when that conversion gives an infinite value or NaN, the display value must stay 0.0.